The background-setting branches in FloatView compare the SDK level against a bare 16, so a reader has to remember which release that number means. The version check should say plainly which Android release it guards, so the intent is clear without looking anything up.

FloatView sets its background twice. Once is in construction, using the dglogo1.png drawable. The other is inside a run() method, using a BitmapDrawable built from a bitmap. Both times it branches on Unit.THIS_SDK < 16, calling the deprecated setBackgroundDrawable below that level and setBackground otherwise. The behaviour is correct, because setBackground arrives in API 16. The literal is the problem: 16 gives no hint that it means Jelly Bean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays strict, so the branch outcome is unchanged at every SDK level. That means importing android.os.Build. I'm keeping Unit.THIS_SDK as the left side rather than switching to Build.VERSION.SDK_INT, so this stays a readability change only. CustomIndicator and ContentWindow have the same literal check and should get the same treatment, so the whole package reads one way. There is no behaviour to test beyond confirming the build compiles and the backgrounds still show on both sides of API 16.